In the measure-record screen, the camera and crop helpers hold the curtain image directory in a variable named `qrcodeDir`, even though it points at `FileUtil.CURTAIN_DIR`. The name misleads anyone reading the photo flow. It should say what the variable actually holds, with no change in behaviour.

Both `jumpToCameraActivity` and `cutWithUCrop` build a `File` from `FileUtil.CURTAIN_DIR` and call it `qrcodeDir`. They then create it with `mkdir` if it is missing, and return early if that fails. The comments around the camera code already talk about the curtain directory. A reader seeing "qrcode" would look for a QR-code feature that isn't involved. I'm renaming the local to `curtainDir` in both methods so it matches the constant it wraps. The single-level `mkdir` and the silent early return stay exactly as they are, because this is only a naming pass. Other screens are getting the same kind of cleanup, such as `intent1` becoming `intent` and `sp_ok` becoming `preferences`.

Each rename is local to its method, so no other file depends on these names. The one thing to check is that no other identifier called `curtainDir` is in scope in either method, so the rename doesn't shadow or collide with anything. There is no behaviour change, so no new test is needed. The existing camera-and-crop flow should still write into the curtain directory as before.